The login tests lean on leftover app state. The login helper only launches the app when nothing is running, and one test logs in, logs out from the account screen, then logs in again and logs out from the side menu. Whether that passes depends on whatever screens are still around. The menu test only checks that the row label changes; it never checks that tapping Logout logs out. The account-screen logout never checks where the user ends up. Each test should start from a fresh launch, log in once, and show that both logout paths work and where they lead.

Today `openLogin` calls `app.launch()` only when `app.current()` is null. `logInAsDana` wraps `openLogin`, `logIn(DANA, "Demo@1234")` and an `isUserLoggedIn` assertion. `aUserLogsInAndTheMenuThenReadsLogout` opens the side menu and asserts that `scrollTo("Logout")` finds something and `scrollTo("Login")` finds nothing. `theAccountScreenAndTheLogoutMenuItemLogOut` logs in, taps `logout_btn` on My Account, then calls `openLogin` again, logs in a second time, and logs out through the menu with the "Yes" confirmation. That second login runs on whatever the first logout left on screen, so the conditional launch lets the test depend on that state.

I want `openLogin` to always launch. That way every test starts from the same entry point, and the helper does not quietly change behaviour based on what came before. A second login inside one test then no longer fits, so I split the two logout paths across tests that already log in once. Menu logout moves into the menu test, which I rename so it describes logging in and out through the row that reads Logout. After "Yes" it asserts the user is logged out, reopens the menu, and asserts that `scrollTo("Login")` finds the row. I drop the check that Login is absent while logged in. The driver's `scrollTo` is moving to walk `windows()` rather than `liveWindows()`, so it would probably also search windows of finished activities, and an absence check could catch a stale view. I'd want to look at how `windows()` behaves before trusting a null there.

Account-screen logout joins the profile test, which already navigates to My Account and into the profile. After the city check, I press back on the current activity and call `settle()` to return to the account screen. There I assert that `R.id.email` shows DANA and tap `logout_btn`. Then I assert the user is logged out and that `app.current()` is a `HomeViewPagerActivity`, which the old test never checked. One edge case: if the back press leaves the profile open, the email lookup will fail loudly rather than pass by accident, which is what I want.

Once those two tests no longer use `logInAsDana`, only the lifecycle test still calls it, so I inline `openLogin` plus `logIn` there as well and remove the helper. Its `isUserLoggedIn` assertion is not lost for the menu test, which asserts login directly. The profile and lifecycle tests then rely on later steps to fail if the login did not take. The `last` helper has a single caller in the password reset test, so I inline it as an index on the size of the "sent" list and drop it.

This leans on driver changes made at the same time. `tapRow` now falls back to `tapText` when the row has no clickable view of its own. `settle` keeps waiting while `backgroundBusy()` reports work, which should cover async work around logout. The start tests gain an `@After` that calls `app.closeAll()`, so activities from one start test do not leak into the next one.

The tests should pin down four things. Confirming the menu logout leaves the user logged out, and the menu then offers Login. Logging out from My Account leaves the user logged out on the home pager. The password reset email goes to DANA in the most recent "sent" submission. Profile edits survive reopening the profile.